The call history and call update methods in CommunicationPresenter name their two string parameters receiver_ID and receiver_Type. The values they carry are really a user id and a client id. The names and the comments next to them describe the request in those misleading terms, so anyone wiring up these calls can easily pass the wrong value. The parameters and comments should say what they actually hold. Behaviour and argument order should stay exactly as they are today.

Today getHistory and callUpdate take (receiver_ID, receiver_Type). They pass them to mAPIService.callHistory and mAPIService.callUpdate in swapped order, second parameter first. The comments explain that swap in terms of "type before id". The requests actually want a client id followed by a user id. So "receiver type" is really the client id and "receiver id" is the user id. I want to rename the parameters to userId and clientId and reword both comments to match. The service calls keep their current positional order, so at runtime nothing changes: clientId still goes first and userId second.

One tempting alternative is to reorder the method parameters to match the API so the comments would no longer be needed. I'm avoiding that. Both parameters are Strings, so every existing caller would silently swap the values and the compiler would not catch it. A pure rename keeps every call site correct without touching it. I should still look through the callers to confirm that what they pass in the third position really is a user id and in the fourth a client id. If some caller was already confused by the old names, that is a separate bug. A test should mock mAPIService and check that getHistory and callUpdate forward clientId as the first argument and userId as the second. For callUpdate, it should also check that the CallUpdateRequest body passes through unchanged.